The URL assistant code leans on implicit receivers and extension-call syntax, so it is often unclear which object a call acts on. Inside `apply` blocks on Swing buttons, a bare `model` can quietly mean the button's own model instead of the panel's. Every such call should name its target explicitly, with behaviour unchanged.

In the autofix-all-links flow, the overview model goes through every Android facet and takes the manifest files of its current source providers. It de-duplicates them per facet, loads each one as a `Manifest` DOM element and collects the results into a set. It then calls `getIntentFilters()` on that set with extension syntax. Each resulting intent filter is mapped to its `xmlTag` inside `runReadAction`. The chained extension call at the end of a long lambda makes it hard to see what the receiver is. Elsewhere, the same implicit style leaves a bare `model` inside a `JButton`'s `apply` block reading as if it could be the button's own model rather than the enclosing class's.

I'll call `getIntentFilters` as an ordinary function with the whole manifest set as its argument. The other sites get explicit `this@Class` receivers. I still need to check that `getIntentFilters` is declared, or being changed, to take the set as a parameter, and that any other callers are updated to match. The manifest collection, the set de-duplication and the read-action mapping stay the same. A test should check that autofix returns one tag per intent filter across several facets, and an empty list when there are no facets.